The replay-count logic and the preview pre-pass both cast the panel's data to Film before reading its replays, even though getData() probably already returns a Film. The redundant casts and the now-unused Film imports should be removed. Behaviour should stay the same.

In replayCount, the list of replays comes from ((Film) rp.replays.panel.getData()).replays.getList(). The Javadoc even names "a failed cast of the panel data to Film" as one of the exceptions it swallows. The preview pre-pass in another class does the same cast twice, once for the bounds check against the list size and once for the get. Since I can call .replays on getData() directly, its declared return type is probably already Film, or something that exposes replays, so the casts add nothing. They also suggest a failure mode that probably cannot happen.

I'll drop the casts and the Film imports in both places. In this class I'll also trim the Javadoc, so that it only says any exception is swallowed and the label is left as it was. I'm not changing the null check on the list or the counting loop. The test I care about is simple: both classes still compile, and the count, which skips null entries and groups, stays the same.